The PageContent class has small readability problems. A misspelled local, paresedContent, appears in two transform methods. getTransformedPageContent stores its result in a temporary variable that exists only to be returned. I want these cleaned up so the code reads correctly and matches the tidy-up being done across the surrounding utility classes, with no change in behaviour.

Two methods in PageContent transform an XML source into a ByteArrayOutputStream. Each then wraps the bytes in a ByteArrayInputStream, named paresedContent, inside a try-with-resources block and reads it back with IOUtils.toString. The name is a typo for "parsed". getTransformedPageContent reads contextMap.get("pageContent"), calls toString on it, assigns the result to str and returns str. The code works, but the typo and the temporary variable make it harder to read. The same naming and inline-return cleanup is being applied in ContentUtil, ElementUtil, PageTemplate and the URL helpers.

I'll rename the stream to parsedContent in both places, keeping it inside the try-with-resources so it is still closed. I'll also return the toString result directly. A missing pageContent key still throws a NullPointerException, as the comment above that line says. The stream renames are local to their try blocks and the inline return changes only local variables, so nothing outside this file should need updating. Existing tests of the transformed output and page content should pass unchanged. A useful test would pin down that the returned strings are identical to what the current code produces.